The shader helper returns a nonzero id even when a shader fails to compile or a program fails to link. Callers treat 0 as the only failure, so a broken GLSL source is used as if it were valid and shows up later as rendering that is hard to trace. Compile and link failures should be reported as 0, like any other failure.

Right now compileShader creates the shader object, sets its source and calls glCompileShader, then hands back shader_object_id without looking at the result. The program-building code does the same: it attaches the vertex and fragment shaders, calls glLinkProgram and returns program_object_id. The documented contract on compileVertexShader says a return of 0 means the object could not be created. That leaves compile errors out of it, so a caller that checks for 0 still gets a broken id. I'll query GL_COMPILE_STATUS with glGetShaderiv after compiling and GL_LINK_STATUS with glGetProgramiv after linking. When the status is 0, I delete the object so it doesn't leak and return 0. This reuses the existing failure value, so no new error type or exception is needed. I'll also widen the comment to say "created or compiled".

Callers of the link step probably pass shader ids straight through, so a 0 from a failed compile reaching the linker still needs a look. It probably just fails to link and now returns 0 too. I'm not fetching the info log here. A test should need a live GL context: feed a syntactically invalid shader and expect 0, and feed mismatched shaders and expect 0 from linking.